The runnable that dispatches pay actions (alipay, wxpay, qqpay, Google Play purchase and subscription, unionpay) calls the payment helpers through single-letter builder methods. The helpers are now exposed under meaningful method names whose parameters are ordered by what they mean, so this dispatcher no longer matches them. Each branch must be brought in line, and every config field has to land in the parameter that means the same thing. If a nonce, timestamp, order id or tn value ends up in the wrong slot, the payment SDK is handed a malformed request and the purchase fails for the user.

Today each branch gets a helper from `AppManager.getLifecycleHelper()`, passes the host activity when it is a `ComponentActivity`, and chains calls named `a` and `c`. Names like that say nothing about their arguments. The wxpay call passes `getAppid`, `getNoncestr`, `getPackageX`, `getPartnerid`, `getPrepayid`, `getSign`, `getTimestamp` in that fixed order. The unionpay call passes "00", then the order id, then the tn value. The old comment only warns to keep the argument order. It doesn't say what each position means. So a reader can't check a branch, only copy it.

The helpers now read as a start or configure step, a listener setter, and `pay()`. Google Play splits into a purchase call and a subscription call. The listener setters and the Google Play calls are straight renames: same callbacks, same `tCode` and `tOrderId`. The ones that need care are the calls where the new signature reorders parameters. I could keep the old argument order and just swap method names, but that would silently feed a nonce into an app id slot. Instead I map every field by meaning against the new parameter list. For wxpay that gives package, app id, partner id, prepay id, nonce, timestamp, sign. I'll rewrite the comment to state that meaning rather than "keep the order".

For unionpay the new configure step takes the environment, then the tn, then extra data. "00" stays first as the production environment. The tn value moves to second place and the order id goes last as extra data. That is a real reordering compared with today's call, and the comment should say so.

qqpay needs the closest look. The new start step leads with the order id, then app id, sign, token id, nonce and bargainor id, and ends with a seventh string. Today the call also passes `getSignType()`, but no slot in the new order clearly takes it. I'll pass an empty string for the last parameter. I still need to check in the helper what that parameter is and whether an empty value is accepted, and whether sign type is now fixed inside the helper. It is probably fixed there, but I haven't confirmed it. The order id is still written to `WXPayEntryActivity.payOrderId` before `pay()` in both the wxpay and qqpay branches. That behaviour stays as it is.

The same rename sweep touches other callers: event posting moves to `AppManager.getEventManager()`, animator listeners become `setListener`, and launch helpers are renamed. Those files need their own updates so the project compiles as a whole. Inside this runnable the alipay branch only needs renaming, since it passes the single signed request url. The paypal branch isn't part of this. Branches where the activity is not a `ComponentActivity` still drop the action silently.

A test should replace the lifecycle helper with a fake that records arguments. It should feed configs where every field has a distinct value and assert that each one lands in the matching parameter. For wxpay, nonce and timestamp must not be swapped. For unionpay, tn must come second and the order id last. For qqpay, the order id must come first and the last argument must be the empty string. The test should also check that purchase and subscribe each get their own callback with `tCode` and `tOrderId` in that order, and that `payOrderId` is set before `pay()` runs.